Every Robolectric test class repeats the same boilerplate: it starts the fake servers in a setup method and stops them in a teardown method. Tests should get the running servers with a single declaration, so that no class can forget to stop them.

Right now StartTest keeps a private AppTestSupport field and assigns it from AppTestSupport.start() inside @Before. It then calls mServers.stop() in an @After. The same pair appears in HomeActivityTest, BrowserTest, FacesTest, SettingTest and the other suites. It is copy-paste, and it couples server lifetime to each author remembering the teardown. If a @Before throws after start, it is probably also possible to leave servers running into the next test. The cleaner approach is to make AppTestSupport a JUnit rule and declare it as a public final @Rule field. The rule then wraps each test: it starts before and stops after, even on failure.

In StartTest I still need @Before, because it resets Constants.HAS_SHOW_SPLASH and lastCheckServerTime. Only the start call goes, along with the whole @After and its import. Classes whose setup was only the start call lose @Before entirely. Rules run around @Before, so setups that hit the servers, as SearchTest and DetailTest do, still see them live. AppTestSupport itself has to change to implement the rule with a public constructor. Existing tests exercising the servers should keep passing.